The home-screen banner test waits for the banner's caption and taps the caption text to reach the chat live room, but it never taps a banner image. Nothing checks that a banner image opens its web page, or that going back from that page lands on the home screen again. Job 14, where the advice list opens an advice room, is tested twice: once here and once in the live-room tests. I want the banner test to cover the banner-to-web-page round trip before it opens the room. I also want job 14 covered in one place only, with its number still traceable to that test.

Today the banner job registers live room 10001 and logs in. It waits until the screen shows "真诚交友 寻找另一半", taps that text, and then expects a LiveRoomActivity whose fragment is a LiveRoomChatFragment. The BGABanner itself is never touched, so the path from a banner image to WebviewActivity has no coverage. Separately, job14_adviceListOpensAdviceRoom taps "咨询" and then "红娘阿敏" and expects a LiveRoomAdviceFragment. The live-room tests already reach the same advice room for the same anchor, "10002" with "红娘阿敏", in job34_adviceRoomFromSecondTab. The two tests overlap.

To click a banner image I first have to locate the banner. The existing find(View, String) helper matches by text, and banner items are images with no text, so that helper cannot find them. A view-id lookup would depend on ids that are unclear to me. Instead I'll add an overload of find that takes a class and walks the decor view recursively, returning the first view of that type, or null if there is none. From the BGABanner, getItemImageView(0) gives me the first item to performClick on. After the click I wait for WebviewActivity, call device.back(), and wait for MainActivity before the existing tapText continues. If I didn't wait here, the tap could land on the web page or on an activity still in transition.

The test reaches getItemImageView only after the caption text is on screen. I'm assuming the banner has loaded its items by then, because both come from the same home content. That is probably true, but if it isn't, the call fails loudly. If no BGABanner exists, the class-based find returns null and the test fails with a NullPointerException. That failure is less descriptive than the assertion that follows the text-based find, but it still points at the right place. While I'm in this file, I'll add a comment to the double-back-press test explaining why it installs a SecurityManager: the second press calls System.exit, and the manager stops the exit so the test can observe it.

For the duplicate, I'll delete job14 here along with its now-unused LiveRoomAdviceFragment import. I'll rename the live-room test to job14_34_adviceRoomFromSecondTab so that job 14 still maps to a test. After the change, the banner test should pin down three things: tapping the first banner image opens WebviewActivity, back returns to MainActivity, and the caption still leads to a chat-fragment live room.